The courses list can end up showing the wrong thing. If the user refreshes while an earlier page request is still running, that older response can arrive after the refresh and be merged into or replace the fresh list. Loading state can also be cleared early. Separately, when loading a later page fails, the whole screen is switched to the empty state, so courses that were already showing vanish. A refresh should always win over older requests. A failed "load more" should leave the existing list in place. Only a failed first page should end in the empty state.

Today `getCourses` launches everything on the injected `dispatcher`, including the `onSuccess` and `onFailure` blocks. Those blocks read and write `loadingPage`, `currentCoursesDomain` and `numLoadedPages`, which the main-thread callers also touch. A first-page request resets those fields and starts a new fetch, but nothing stops an earlier fetch from finishing afterwards. Its results are then applied as if they were current. It also sets `loadingPage = false` while the new request is still running, and it may append an old page onto the new list. On failure, the code unconditionally posts `ViewState.Empty` after `handleExceptionUseCase`, so a failed page two wipes the visible list.

I want a counter, `loadGeneration`, that goes up on every first-page request. Each launch captures its value, and both completion callbacks return early when it no longer matches. Cancelling the previous `Job` is the obvious alternative. But I'd have to track the job, and a cancellation surfaces as a failure inside `runCatching`, which would then reach the failure path and the exception handler. A generation check just ignores stale work. I also want only the fetch to run on the dispatcher. The launch itself moves to the default `viewModelScope` context, with the network and use-case work wrapped in `withContext(dispatcher)`. The callbacks then run on the main scope, and the shared fields are only mutated there. A stale completion deliberately leaves `loadingPage` alone, because the newer request owns it. The empty-state post is limited to `pageNumber == FIRST_PAGE`.

Tests should inject a test dispatcher. They should check that a refresh issued while page two is pending ignores the late page-two result, and that `loadingPage` stays blocked until the new first page completes. A stale failure should neither log into the state nor post Empty. A page-two failure should keep the existing content, and a first-page failure should still end in Empty.